On the TFT build details screen, three things go wrong. First, a freshly created build never picks up its database id after its first save, so later saves and edits keep treating it as new. Second, dragging champions on the hex board can apply positions to a stale build object instead of the one currently shown. Third, on a very narrow champion grid the column count can come out as zero, which breaks the width calculation. All three should work correctly so that builds save and edit reliably.

Three separate problems sit in this fragment. In the champion grid setup, colNum is the truncated result of champGridW divided by optimalColWidth (80 dp in pixels), and colWidth then divides champGridW by colNum. If the grid is narrower than one optimal column, colNum becomes 0 and that division goes wrong. Clamping colNum to at least 1 keeps a single full-width column, which is the sensible fallback. It is better than special-casing the width, since the rest of the layout loop already depends on colNum.

The hex field's positioning listener captures `build` at setup time. After a save replaces tftBuild, or after any other reassignment, the drag callback still writes to the old object. Reading tftBuild when the callback fires, and skipping the call when it is null, applies positions to whatever build is current. The null check is needed because tftBuild is a nullable property.

In the save path, for a build whose id is below 0, the callback sets tftBuild from savedBuilds[0], but that copy still carries no id. The new row id comes back in the second callback parameter, which is currently ignored. I'll take ids?.getOrNull(0) and copy the saved build with that id when it is present, falling back to the saved build otherwise. I'll also reset originalBuild to the new tftBuild so the screen no longer sees unsaved changes. That originalBuild is used for change detection is an inference I should confirm. Tests should check three things: a new build gains a positive id after its first save, dragging after a save updates the current build, and a grid narrower than 80 dp produces one column.